The gamebook screen's view model is out of step with the names used by its state class and by the logic and repository functions it calls. Several state fields (the expired flag, the rating-done flag, the player count, the next page, and the note-saved and activity-rated flags) and several named arguments go by different names in those places, so the module will not build as it stands. The view model needs to use the current names everywhere, including its comments, without changing behaviour: reset, paging, note saving and rating submission should all work exactly as before.

Today the view model writes state through copy calls that use names like expired, isTabSelectable, totalPlayersCount, currentPlayersPage, updateSuccess and ratingSuccess. It also calls gamebookLogic.convertToPlayerWithRatingInfo with named arguments gamebookInfo, playersList, activityDetails, userId and currentPage, and passes noShow to the rating submission call. The state class and those functions now use different names, so these named parameters no longer match anything. Because Kotlin data class copy and named arguments are checked by name, each mismatch is a compile error and not a silent behaviour change.

The cause is naming drift between this view model and the types it depends on. The same kind of renaming is under way in other view models, such as the leaderboard, the user profile and the playpals-to-invite screens, so the sensible direction is to bring the call sites in line with the current names. I don't want to add the old names back to the state class as extra fields. That would leave two properties for one idea, and copy would happily set one while the UI reads the other. Renaming at the call sites keeps one source of truth.

The mapping is one to one. expired becomes isExpiredActivity, isTabSelectable becomes isPlaypalRatingDone, totalPlayersCount becomes playersCount, currentPlayersPage becomes nextPage, updateSuccess becomes isNoteSaved, and ratingSuccess becomes isActivityRated. For the logic call, the arguments become ratingInfos, users, activityInfo, currentUserId and page. For the rating call, noShow becomes noshow. The values passed stay exactly the same: the local expired and isRatingCompleted variables, response?.playerCount, and it.currentPage ?: -1. In the page-load state update the local val nextPage now feeds a parameter of the same name. That reads oddly but is correct Kotlin, so I'll leave the local as it is.

The comments have to follow the names. The resetState KDoc lists which fields survive a reset, and the comment on the -1 sentinel says where that value is stored. Both must mention nextPage, or they'll mislead the next reader. The note on the rating success path should refer to isActivityRated and still say it is set only on success and never reset there.

Behaviour must not change. resetState still clears only the fields filled from the players response: the expired flag, the rating-done flag, activityDetails, playersList and the player count. loading, errorMessage, the next page and reputationLabels keep their values. A missing next page is still stored as -1. Both note-saving paths still clear the error and stop loading. Fragments or observers that read the old state fields probably need the same renaming, and I still need to check them. The compiler will point at any I miss.

Tests should fix that resetState clears those five fields and leaves the next page, reputationLabels, errorMessage and loading alone. A players response with no next page should store -1 and set playersCount from playerCount. A successful note update or edit should set isNoteSaved and clear loading. A successful rating should set isActivityRated, and a failed one should leave it unset and surface the response message.